When one parser attempt reads past the cached lines and then gives up without throwing an error, the next parser tried on the same file does not see those lines. Every parser should see the file's full content, however the previous attempt ended.

The detector replays lines already in lineCache up to cachedLineCount. Beyond those it resumes reading at readOffset, and the comment there says readOffset is not reset between parsers. The only place that sets it back to cacheEndOffset is the catch block that shows the error dialog. So a parser that fails with an exception is handled, but one that stops in some other way leaves readOffset advanced. The next parser then silently skips the lines that attempt read past the cache.

Instead of adding more resets on each exit path, I will reset readOffset to cacheEndOffset once, at the start of each attempt, next to setEntryNumber(1). Both cases are then covered and the catch block no longer needs its own reset. I still need to check that cacheEndOffset holds the correct starting position before the first attempt, so the first parser is not moved. I also need to check that cacheEndOffset and cachedLineCount stay in step. A test should have a first parser that reads beyond the cache and then rejects the file without an exception, and it should assert that the second parser receives every line in order. A second test should cover the exception path the same way.